The call screen's presenter publicly offers a flag for whether the call's buttons are visible, and its description says a tap on the active speaker shows or hides them. Nothing actually shows the buttons by that flag yet. The presenter should describe and expose only what really happens.

Today CallPresenter keeps a private MutableStateFlow `controls`, starting at true, and exposes it read-only as `controlsVisible` through `asStateFlow()`. The class comment promises that a tap on the active speaker shows or hides the buttons. In fact the tap only flips the flag, and nothing draws the buttons from it. So the public property and the comment suggest a working feature that does not exist.

Rather than wire up a UI consumer now, I will drop the public `controlsVisible` and keep the private `controls` flow, which the tap handling in `Actions` probably still toggles. The comment will then say the tap flips the state but nothing shows the buttons by it yet. Removing the property makes the `StateFlow` and `asStateFlow` imports unused, so they go as well. Before dropping it, I still need to search the project for any reader of `controlsVisible`, since each one would stop compiling. Tests can still check that a tap flips the internal state, but nothing should assert that the buttons appear.